RealmStudent's equality is broken. Comparing a student with null or with any non-student object throws instead of returning false. There is also no hash code to match equality, so students with the same StudentID can land as separate entries in hash-based sets and maps. Equality should be safe for any argument and consistent with hashing.

At the moment RealmStudent.equals casts the argument straight to RealmStudent and calls getStudentID().equals on it. Passing null fails, passing another type throws a ClassCastException, and a null StudentID on the other object throws as well. The class also inherits the default hashCode, so two students that equals considers the same usually hash differently. That breaks HashSet and HashMap lookups and dedup. The teacher models need the same repair.

I'll guard with an instanceof check, which also covers null. Then I'll compare the IDs with Objects.equals so a missing StudentID on either side doesn't throw. hashCode will come from Objects.hashCode of the same StudentID field through realmGet$StudentID, keeping it in line with equals. One alternative is to compare getClass() values, but Realm proxies subclass the model, so instanceof is the better choice. A test should check that two students with the same ID have equal hashes and that a student is not equal to a RealmTeacher.